The periodic scan task crashes with a NullPointerException when the scan response has status 0 but no "list" array. It also crashes when a known device comes back without a name or LAN address. The scan should skip the missing data and keep the device map intact, with no error.

When the response status is 0, ScanTask takes the "list" array through optJSONArray and loops over its length. optJSONArray returns null when the key is absent or is not an array, so the loop throws at once. For devices already known, it calls device.getName().equals(...) and device.getLanaddr().equals(...). Those fields come from opt calls, and the did read shows that style passing null as the default. So an incoming value is likely null, and the equals call on it throws. I check for null in the loop condition, which makes a missing list behave like an empty one with no new nesting. I also check the incoming value before each comparison, so a null name or lanaddr leaves the existing d value as it is instead of wiping it. That seems the right reading of partial data.

The getExtend() comparison has the same pattern, and I still need to look at how extend is filled to know whether it can be null. Tests should cover status 0 with no list, status 0 with a non-array list, and a known device whose name and lanaddr are missing. In each case the map should stay unchanged and nothing should throw.